When `getUserByLogin` receives a login it does not know, it creates the user on the fly and grants every role and group named on the passed `User`. Any caller allowed to reach that method can pick the roles and groups of the new account. Only an administrator should be able to choose them. Other callers should still get the user created, but with no roles or groups. The `User` documentation should say so too.

Today the `NoResultException` branch of `getUserByLogin` resolves every name in `login.getRoles()` and `login.getGroups()` through `getRoleIdByName` and `getGroupIdByName`. It then attaches them to the newly created user, and the only check is for null. Nothing in that branch looks at who the caller is. That is the whole cause: the choice of roles and groups belongs to the caller, not just to an administrator.

I don't want to lock the method down with `@RolesAllowed`, and I don't want to throw for non-administrators either. Ordinary callers probably rely on `getUserByLogin` to look up and auto-provision their own account, so that has to keep working. Instead I inject the `SessionContext` with `@Resource` and ask `isCallerInRole("ADMINISTRATOR")` once. Only when that is true are the requested roles and groups resolved. Otherwise both sets stay empty and the user is still created. Callers whose login already exists never reach this branch, and the administrator path behaves as before. The Javadoc on `User` needs rewording so it says the names are read only when an administrator causes the creation.

The test should make the unknown-login call as a non-administrator while naming a role and group that really exist. That way the empty result can only come from the new check, not from a failed name lookup. So the admin client first creates "ejb-reader-role" and "ejb-reader-group". A "reader"/"reader.1234" identity then calls `getUserByLogin`. The admin client then verifies that the created user has zero role ids and zero group ids. I still need to confirm that the test server defines that reader identity and lets it call the method. For that, I'll parameterise the lookup helper by principal and credentials.